Avatar display code is inconsistent across the app. Call sites import the avatar loader and renderer from different packages, get the renderer in different ways, and use different method names for the same job: showing a bitmap, or nothing, in an ImageView. This makes the code hard to follow and easy to break. I want a single way to get and apply avatars, used the same way in the thread list, message lists, group chat, vCard rows and the More screen. In the thread list, the typing indicator for one-to-one threads should match against the typing entry's address field.

Right now the thread list adapter gets its renderer with AvatarLoader.get(), typed as AvatarRenderer. It calls showContactAvatar for known and unknown contacts and showGroupAvatar for group invitation threads. Other adapters call applyBitmap, render, renderBitmap or applyAvatar, and some import AvatarLoader from the features.images or features.imaging packages instead of features.avatar. I am folding all of this into one type and one entry point. Every caller uses AvatarLoader.getRenderer() from features.avatar, typed as AvatarLoader, with a single setAvatar(ImageView, Bitmap). That lets the separate AvatarRenderer import go everywhere. I prefer this to keeping a thin interface beside the loader, because nothing here needs two implementations.

setAvatar has to return a boolean. The message list adapter caches a bitmap only when the call succeeds, group chat falls back to loadDefaultAvatar on false, and the More fragment registers a profile listener when no avatar is applied yet. It must also accept null, since callers pass null for a missing file or an unknown contact. Group invitation threads lose their separate showGroupAvatar path. I need to check that the old group variant did nothing different, such as a group placeholder, or that behaviour must move into setAvatar. In the thread list, rows still only get avatars once avatarCache is set.

The typing lookup for one-to-one threads compares ts.sender with thread.groupName. The typing-status field is probably now named address, so I compare ts.address and keep the groupId "-1" check. Any other reader of that field elsewhere needs a look. Tests should pin down three things: the boolean return for valid and null bitmaps, contact and group rows getting avatars, and a one-to-one typing entry matching its thread.